The no-argument click and dismiss callbacks in the terms-of-use screen implement an unclear interface, db.a_2, through a method named A. The same is true across other screens. They should use Kotlin's standard zero-argument function type, so they read clearly and interoperate with ordinary Kotlin lambdas and callers.

Right now ReadyState and AcceptTermsClick implement db.a_2<Unit> and override A(). ReadyState launches TermsScreenCoroutine on the sheet state. AcceptTermsClick launches a coroutine in the view model's viewModelScope that runs SaveTermsCoroutine(viewModel, true) and then calls onAccept.A(). The behaviour is fine. The problem is the unclear interface, which hides the fact that these are plain () -> Unit callbacks. I'll switch both classes to Function0<Unit> with invoke(). The onAccept parameter becomes Function0<Unit> too, and it is called through invoke(). The behaviour stays the same, including the order of saving before calling onAccept.

This can't be done file by file, because the callers' signatures must agree. TermsScreenKt's DocumentBottomSheet and TermsOfUseScreen, plus its inner DismissClick and the cast passed to r.q_2.d, have to move to Function0 at the same time. The same goes for StartUpdateEffect and the developer-options, firmware and guide screens. Any other implementers or callers of db.a_2 still need a look. A test should check that the accept click persists true before onAccept fires, and that dismissing the sheet still runs the close coroutine.